Several private and public methods in the store presenter still use placeholder parameter names such as n, b, s and s2. Anyone reading the tab-selection and unbadging logic has to work out from context whether an int is a tab index, whether a boolean means "force reload", and which string is a tab name and which a subtab name. One doc comment exists only to explain what s and s2 mean. I want every such parameter to have a descriptive name so the code explains itself, with no change in behaviour, including the existing out-of-range and clamping quirks.

The presenter's tab logic runs through a handful of methods: markTabAsSeen, selectStoreTab, loadTabPresenters, loadTabPresentersAtSubtab, refreshTabWithUnbadge, refreshTabWithoutUnbadge, selectTabAndSubtab, the static tabAt helper and scrollToSubtab. Apart from tabAt's list, all of them take their inputs as n, b, s or s2. The behaviour is subtle. tabAt clamps any index that is negative or at least the list size to element 0. markTabAsSeen skips the seen check when the index is past seenTabs but still marks packages, and it writes the cleared badge to slot 0 when the index is past storeTabs. loadTabPresenters returns an empty list when the index equals currentTabIndex and the boolean is false. With generic names, all of this is hard to read, and the doc comment on selectTabAndSubtab has to say in prose which string is the tab and which is the subtab.

The fix is a rename of parameters only. In every method that takes a tab position, the int becomes tabIndex. The boolean in loadTabPresenters becomes force, which matches the wording its doc comment already uses ("When force is false"). The strings become tabName and subtabName, and scrollToSubtab's argument becomes subtabName because it is used as a key into subtabIndexes. In tabAt I'll use tabs and index, since it is a generic clamped lookup and not tied to the current tab. The Boolean second parameter of the two refresh methods is unused in the body. I'll call it tabsSet, since it probably carries a "tabs have been set" signal from whatever stream subscribes these methods. That call site still needs a look to confirm the name fits.

I considered going further, for example dropping the unused Boolean or folding the two refresh methods into one with a flag. Either would change signatures that method references elsewhere may depend on, and it would mix a behaviour-neutral cleanup with a structural one. Keeping this purely a rename makes it trivial to review. After the rename, the first sentence of the selectTabAndSubtab doc comment says nothing, so I'll drop it and keep only the sentence about scrolling versus loading.

Lambdas need care. loadTabPresenters and loadTabPresentersAtSubtab capture the int, and the latter also captures the string, inside doOnNext callbacks. Those references must be renamed in step or the code won't compile. markTabAsSeen already declares a local named seenTabs that shadows the field. The new parameter name doesn't collide with it, so I'll leave that local alone. The existing edge cases stay exactly as they are: the clamp in tabAt, the fallback to tab 0 in loadTabPresenters, Observable.empty() for out-of-range indexes in loadTabPresentersAtSubtab, and the slot-0 write in markTabAsSeen. The conditions are copied verbatim with only the identifiers swapped.

Nothing outside these methods should need to change. The parameter names are not part of any call contract, and the only public signatures touched are markTabAsSeen, selectStoreTab and scrollToSubtab, whose types stay the same. Callers and method references such as this::onTabContentsLoaded are unaffected.

Existing tests should pass unchanged, and they are the real check. If the clamping behaviour isn't pinned down yet, it is worth a test. Selecting an index equal to storeTabs.size() should show tab 0's presenters. Calling markTabAsSeen with an index past seenTabs should still mark every package of tab 0 as seen and reset tab 0's unseen count. loadTabPresenters without force on the current index should emit an empty list. These cases are where a careless rename, such as swapping the wrong variable inside a lambda, would show up.